In the order screen, the search view's click handler is named `dismissSnackbar`, but it actually opens the order search screen. The name misleads anyone reading or maintaining the activity. The handler should be renamed to say what it does, and click behaviour should not change.

In `DMSNewOrderActivity`, the listener on `searchView` points to a private method called `dismissSnackbar`. That method builds an Intent for `OrderSearchActivity` and starts it. It never touches a snackbar. Its Javadoc already says "Opens order search", so only the name is wrong. It was probably copied from another handler and never updated. A reader who sees `this::dismissSnackbar` would expect UI cleanup, not navigation.

I'm renaming the method to `onSearchClick` and updating the method reference in the setup code. It keeps the `View` parameter so the reference still matches `OnClickListener`. I'm not moving the logic into a lambda. A named method keeps the existing Javadoc attached and keeps the setup code short. The method is private, so no other class can call it. Tapping the search view should still launch `OrderSearchActivity` exactly as before, and a click test only needs to check that.